FontScreens builds its DownloadViewModel with creation extras typed as the project's own ViewModelExtras. The extras from getDefaultViewModelCreationExtras() and EmptyExtras.INSTANCE are AndroidX values, so the type does not line up with the lifecycle API. The screen should use the standard AndroidX creation-extras type so the code compiles and the ViewModel is created correctly.

When FontScreens resolves a DownloadViewModel, it takes the owner from LocalViewModelStoreOwner and throws if none is set. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's default creation extras. Otherwise it uses EmptyExtras.INSTANCE. The result is held in a local typed as ViewModelExtras, from the extras package, and then handed to ThemeSource.createViewModel. getDefaultViewModelCreationExtras() returns AndroidX CreationExtras, so the declared type is wrong for what the ternary produces. I can fix this by changing the local to androidx.lifecycle.viewmodel.CreationExtras and swapping the import. That is better than casting or wrapping the value into the custom type.

The branch logic stays as it is: owners without a default factory still get empty extras rather than null. Some things still need a look. I need to check that EmptyExtras.INSTANCE is an AndroidX CreationExtras subtype, that ThemeSource.createViewModel's extras parameter takes CreationExtras, and whether other screens still use ViewModelExtras. A test should cover both paths, one with an owner that has a default factory and one with an owner that does not, and confirm a DownloadViewModel is created in each.